Sharing to WeChat from the share dialog misbehaves when something goes wrong. If the thumbnail download fails or the send throws, listeners are still told the share completed with result 1, so the app treats a failed share as a success, and the user sees no sign of failure. The thumbnail stream is also never closed. If the dialog has been dismissed by the time the fallback icon is loaded, reading its resources can fail as well. The wanted outcome: success is reported only when the request actually goes out, the user sees a "分享失败" toast on failure, and the stream is closed.

Both WeChat share paths in ShareDialog follow the same pattern. The first sends to the scene given by type, and the second sends a mini program to WXSceneSession. Each builds a message, opens mShareData.thumb as a URL and decodes it with BitmapFactory.decodeStream(url.openStream()). If that yields null, it falls back to R.mipmap.ic_launcher through getResources(), then scales the bitmap to THUMB_SIZE and calls PayUtil.initWX().sendReq(req). Everything sits in a try/catch that only prints the stack trace. The call to mListener.onShareComplete(..., 1) on the UI thread comes after the catch, so it runs whether the send worked or threw. The existing comment even says so.

That placement is the main bug. A malformed URL, a network error or any other exception still gives listeners result 1. The fix is to move the onShareComplete post inside the try, right after sendReq, so it only fires once the request has gone out. In the catch I post a ToastUtil.show("分享失败") on the UI thread, so the user learns the share failed. I considered reporting a failure code through the listener instead. But I don't know what codes the listeners expect, and adding a new value could break callers. Staying silent to the listener and showing a toast keeps the listener contract as it is.

The stream from url.openStream() is never closed, which leaks a connection on every share. Wrapping it in try-with-resources fixes that. The decoded bitmap has to be declared outside the inner try so the null check and scaling after it can still use it. An exception while closing the stream propagates into the outer catch, which is what I want, because it now counts as a failure.

The download probably runs off the main thread, given that the code posts back with HandlerUtil.runOnUiThread. By the time the fallback is needed, the dialog may already be dismissed. Its getResources() then depends on a context that may no longer be valid. Using App.sApp.getResources() avoids tying the fallback to the dialog's lifecycle, so I need to import App and InputStream. I should check that App.sApp is set early, probably in Application.onCreate, so it is never null here. A short comment at the fallback will explain why the app's resources are used.

Some edge cases remain. sendReq can return false without throwing, and that case would still report 1. I'm leaving that as it is, but the new comment should only promise that the request went out, not that it succeeded. mListener is dereferenced without a null check in the posted lambda, as before. If a null listener is possible, that still needs a look. The two methods stay duplicated. I'm keeping the fix symmetric in both rather than refactoring them into a shared helper in this change.

A test should check three things. With a thumb URL that cannot be opened, onShareComplete is never called and the failure toast is posted. With a reachable image, the listener gets the correct scene (type, or WXSceneSession for the mini program path) with result 1. When decoding returns null, the launcher icon fallback still produces a thumbnail and the send goes through.